The app-change callback in LauncherAppsCompat gives its abstract methods placeholder parameter names like s, strings, b, list and userHandle. Anyone who implements it cannot tell what each argument means, such as what the Boolean on the available/unavailable calls stands for. The parameters should have descriptive names so implementers can read the signatures and use named arguments sensibly.

OnAppsChangedCallbackCompat declares eight abstract methods for package and shortcut events. Their parameters are called s, strings, b, list and userHandle, which says nothing about their meaning. I want to rename them to packageName, packageNames, user, shortcuts and replacing. The names follow what each argument carries, and "replacing" is my reading of the Boolean on onPackagesAvailable and onPackagesUnavailable. It is probably whether the change comes from a package being replaced, but I should still check that against how the callback is forwarded. Only names change here. The types, nullability, the Array<out String> variance and the MutableList<ShortcutInfoCompat> stay the same, so dispatch is untouched.

Kotlin warns when an override uses different parameter names from the declaration it overrides. Named-argument calls also resolve against the base names. So the anonymous callback in Launcher should take the same names. Its bodies only need the matching renames: each one still passes the package name or the spread packageNames.orEmpty() to onPackagesChanged, and onShortcutsChanged stays empty. Any other implementers or callers that use named arguments need the same pass. Because the behavior doesn't change, a test only needs to confirm that the project compiles and that package events still reach onPackagesChanged. The Launcher tests shown install an app only before Launcher starts, so they do not exercise that path.